The naming in RepositorySynchronizer is confusing. The cached RemoteSession is stored and exposed under the name "context", which is easy to confuse with the SyncContext passed to fetch and push. In the push path, the elapsed time is held in a variable named for fetching. In the ref-collection helper, a repository handle is called "file". In the FetchResult factory, a post-fetch hook is called "result". Readers should be able to tell these things apart at a glance. The names should say what each value really is, and behaviour and log output should stay exactly as they are now.

The synchronizer keeps a lazily created RemoteSession in a field called cachedContext and hands it out through getContext(). The first call builds it with RemoteSession.create from the config and the repository's credentials, and later calls return the same instance. Both fetch and push also receive a SyncContext named sctx. So "context" refers to two different things in the same method, and a reader has to stop and work out which one is meant. I want the field and the accessor to be named after the session. That means remoteSession and getRemoteSession(), which makes calls like location.fetch(getRemoteSession(), sctx, ...) read correctly.

getContext() is public, so renaming it can break callers elsewhere. The task says nothing about callers elsewhere, so I need to check the project for other callers before assuming the public accessor can be renamed safely. The other choice would be a deprecated getContext() that delegates to the new method. I'd rather keep the surface clean if there are no outside users.

In push, the elapsed time is stored in locationFetchTime. It was probably copied from the fetch branch. The log message already says "push completed, push took %s ms", so only the local variable name is wrong. Renaming it to locationPushTime changes nothing at runtime and the log text stays the same. In collectRefs, the RepositoryHandle returned by location.open(SyncContext.LOCAL) is called file, yet it is passed to LocationSync.prepare, has getRepository() called on it, and is released in the finally block. It is a handle, so I'll call it handle. The try/finally that guarantees release() runs stays exactly as it is, which the method's comment relies on. newResult's parameter named result is really a PostFetchHook, so I'll call it hook. newResult is public static, but parameter names don't affect Java callers.

One edge case: the fetch line calls the accessor twice, once for location.fetch and once for collectRefs. Because of the lazy caching both calls return the same session. The rename must not add a second create call or change the null check. Arguments are still evaluated in the same order, so collectRefs runs before fetch, as before.

A test should check that getRemoteSession() returns the same instance on repeated calls, and that collectRefs still releases the handle when prepare or parsing throws. It should also check that the push log line still formats with the location name and the elapsed time. Compiling the whole project will surface any remaining getContext() callers.